Sprites drawn through the animator always face the same way. A racer that should face the other direction is still drawn unflipped, because the flip options passed to the draw calls are ignored. Also, when a sprite sheet with per-frame hit boxes is loaded, the boxes come out empty, and so do the mirrored boxes built from them. Collision and overlap checks then see nothing. Sprites should honour the requested flip, and loaded sprites should keep the boxes stored in their data.

Both `draw` and `drawAnimated` take `flipX` and `flipY` but hand `false, false` to `drawSprite`. A caller asking for a mirrored racer gets the normal orientation. The fix is to forward the caller's flags. `drawSprite` already takes the two booleans, so nothing else about the drawing has to change. `drawAnimated` still pins the position to (50, 270), and the frame choice between `frameOverride` and `state[0]` stays as it is.

In the loader, each frame's four primary and secondary bytes are read into `primaryBytes[i]` and `secondaryBytes[i]`. They are never copied into `sprite.primaryBoxes` and `sprite.secondaryBoxes`. When `i == frameCount - 1`, the mirrored boxes are built from those arrays, for example `mirroredPrimaryBoxes[j][0] = -primaryBoxes[j][2]`. So the mirrors are built from whatever the arrays already hold, which is probably still zeros. I'll copy the four bytes into both box arrays in the same iteration, right after the secondary read. That way every frame, including the last, is filled before the mirror pass runs. The bytes are signed, which the mirroring already relies on.

A test should draw the current racer with `flipX` true into a blank image. It should then check that a pixel on one side is painted and the matching pixel on the other side is still white. A small test resource with box data should also be loaded. The test checks that the primary and secondary boxes match the stored values and that the mirrored boxes negate and swap the x bounds. The emulator needs the test classes path so the MIDlet's loader can find that resource.